We need a test for the store filter screen. It should cover picking a service type and a sort order, applying them with the check button, and confirming that the list narrows and reorders. That scenario needs the device placed near Sokol. Today the browse tests can only place it at Arbat, where the Sokol stores would not show up first.

Right now the `@Before` method `atArbat` in BrowseStoresTest does the whole setup inline. It grants fine and coarse location permission to the Robolectric application. It builds a GPS `Location` at fixed coordinates 55.7500, 37.5900, stamps it with the current time, and simulates it through the shadow `LocationManager`. The coordinates are hard-coded, so another test class has no way to put the host somewhere else without copying all of that.

I'll pull the body out into a static, package-visible `setLocation(latitude, longitude)`. `atArbat` then just calls it with the same Arbat values, so BrowseStoresTest behaves as before. A shared base class would also work, but it is heavier than one static helper, and the new filter test already borrows helpers from sibling tests, such as `FavoriteStoresTest.row`.

The new FilterStoresTest calls `setLocation` with Sokol coordinates in its own `@Before`. It should pin down the following:
- Three stores appear at first, with the Sokol store on top.
- After selecting delivery and rating sort and submitting, two stores remain, ordered by rating.
- The toolbar filter count reads "1".